The widget settings now hold the cell text size and the lunar text size as whole numbers, the same way the date text size is already held. The date parsing and "is this today" helpers are also being reshaped to work on the values themselves. The week widget still assumes the old float sizes and the old free-standing helper calls, so it no longer builds. The week widget should build again and keep drawing cell and lunar text at the configured sizes. It should still find and mark today's row and cell exactly as before.

The week provider reads `config.cellTextSize` in two places. It passes it to `CommonUtil.dp2px` and to `setTextViewTextSize` with `COMPLEX_UNIT_SP`. It passes `config.lunarTextSize` straight to `setTextViewTextSize` with `COMPLEX_UNIT_DIP`. All three spots rely on those fields being floats. They are probably integers now, matching `dateTextSize`, which the calendar provider already converts with `toFloat()`. The remote-views text size call expects a float, and `dp2px` apparently does too. So each use needs an explicit `toFloat()`. I convert at the call site and do not add an overload to `dp2px`. The calendar provider takes the same approach, and keeping both widgets on one pattern is simpler than adding a second signature. Converting a whole number of magnitude up to 2^24 to float loses nothing, so the rendered sizes should be unchanged for any stored value in that range.

The second break comes from the date helpers. The week provider calls `toDate(cdate, "yyyy-MM-dd")` and `isToday(date)` as free functions. There are three call sites: the per-cell "today" flag, the row lookup in the current cache, and the fallback lookup in `nextCache`. These helpers are probably now extensions on String and Date. Each call becomes `cdate.toDate("yyyy-MM-dd")` and `date.isToday()`. The null handling stays as it is. A date that fails to parse still counts as not today, through `?: false` in the cell code and the `date != null` guard in both loops. I need to check that the extension versions still return a nullable Date. I also need to check that they use the same parsing and "today" rules as the old helpers, since both row lookups depend on that.

Other readers of these config fields and helpers probably need the same treatment. That includes the rest of the calendar provider, any settings screen, and any serialization of the config. I still need to look at those. I also need to confirm how stored size values are read back now that the field type has changed.

A test should check three things. First, the text sizes handed to the views equal the configured integers as floats. Second, a cell built from today's year, month and day is flagged as today, and the rows in both `cache` and `nextCache` get the right `rowIndex`. Third, a malformed date string yields not-today rather than a crash.